When I switch category tabs on the H5 BT game screen, the list can end up mixing games from the old and new categories. A slow response for the previous tab still lands in the list, and paging after a switch does not restart cleanly. Network failures are ignored silently: the refresh spinner never stops and no message is shown. Switching tabs should show only the picked category from page 1. Failures should stop the spinner and tell the user.

Right now onTabSelected calls getAllGameData(1, …) before it assigns gameTypeId, and it never resets the pagecode field, so later load-more requests probably continue from the old category's page count. getAllGameData clears mAllSearchResultData for page 1 but does not tell gameAdapter, so the view can briefly show stale rows that no longer back the list. The callbacks do not check which category they belong to. A late response for the previous tab is appended to the new tab's list, and onError is empty, so the spinner stays on and the user gets no feedback. I'll assign gameTypeId and reset pagecode to 1 first, then request page 1, and call notifyDataSetChanged right after the clear.

In both callbacks I'll drop any result whose typeId no longer equals gameTypeId. Tracking a request id would work too, but the category id already tells requests apart here. On error for a page above 1, I roll the field pagecode back by one, but only if it still equals the failed page, so a newer request's page is not undone. Then I stop the refresh and show a "网络错误" toast. typeId.equals assumes typeId is non-null, which probably holds for category ids, but I should confirm it. A test should switch tabs while an old request is in flight and check that its reply is ignored. It should also check that a failed load-more lets the same page be requested again.